The entry password and the "first use" flag need to survive an app restart. They should be written to disk as soon as they are saved, and read back from the same settings store that the rest of the app's switches use, so that a password set now still gates entry on the next start.

EntryPasswordManager reads `KEY_ENTRY_PASSWORD` and `KEY_IS_FIRST_USE_PASSWORD` in its `init` block through `SpHelper.get`. `saveEntryPassword` and `setFirstUse` write through `SpHelper.put`. What `SpHelper` does underneath still needs a look. I am moving these calls to the app's single SharedPreferences wrapper, `PreferenceStore`, whose `put` calls `commit()`. The write is then on disk before `saveEntryPassword` returns, and other settings readers such as the "isSwitch" flags use the same file. The call shape (default first, then key) stays the same, so the casts `as String` and `as Boolean` still hold: a String default goes through `getString` and falls back to the default, and a Boolean default goes through `getBoolean`.

One edge case is ordering. EntryPasswordManager is an `object`, so its `init` runs on first access, and `PreferenceStore.init` must already have run by then, probably from the Application's `onCreate`. Any remaining `SpHelper` callers should move over too, so the values are not split across stores. A Robolectric test under `App` should save a password, then check that exactly one file in `shared_prefs` contains it and that `PreferenceStore.get` returns it.